The launch page starts its background start-up work and holds its timeout task through generic helper classes that are not tied to this page. These references should move to helpers owned by this page, and the start-up flow to the guide and main screens must keep working as before.

Right now onCreate starts a thread on a StartupRunnable built with the activity. It then logs the files dir and sets needsCheck from VersionChecker.checkUpdate(), which the comment says must happen before loadCachedOrRequest reads it. The timeoutTask field holds a PageTimeoutRunnable. I want both to point to this page's own helpers, ExcessivePageRunnableA and ExcessivePageRunnableE. Each takes the activity in the same way, in line with the other pages' helper classes. I am only changing which class gets built. The thread still starts at the same point, so the needsCheck ordering and the field's use as timeoutTask do not move.

The new classes have to exist and do the same work as the old ones, and I still need to check that. I also have to check whether anything else still uses StartupRunnable or PageTimeoutRunnable before they can go. The Robolectric startup tests should confirm that a first start registers the device and leads to the guide and then the main screen. The launch-to-main-screen run should still reach the main screen.